When the quote request URL is built in StockQuotes, each index symbol (rank 2) gets a throwaway StringBuffer just to prefix "%5E" to the name minus its first character. That makes the code noisy and harder to read. The request URL itself must stay exactly the same.

Right now the method starts a StringBuffer with the Yahoo CSV base URL. It then appends each stock's name, with '+' between entries. When a stock's rank is 2, meaning an index whose symbol starts with '^', it swaps in the encoded "%5E" followed by name.substring(1). It does this by building a separate StringBuffer, appending the two parts and calling toString(). The same awkward expression appears twice: once for stocks[0] and once inside the loop.

I'll replace each inner StringBuffer with plain string concatenation, "%5E" + name.substring(1). The result is the same string, and the compiler generates the builder for me. I'll keep the outer buffer, because it accumulates across the loop. The output must not change: rank 2 entries get "%5E" in place of the first character, and other ranks append the name unchanged. A test should check the exact URL for a mix of index and non-index symbols.